The quotation screen misbehaves when the price response is bad. If the reply cannot be parsed as JSON, the previous totals stay in place and can be shown as if they were a fresh quote. If it parses but a price is not a valid number, the screen does not handle it at all. In both cases the user should see no total, a clear "could not get the quote" message, and the loading dialog should close. The origin and destination checks should also require the town codes the quote actually uses, not only the selected names.

Right now the response handler parses the three prices (estandar, collect, especial) from one JSON object into totalEstandard, totalCollect and totalEspecial. It only catches JSONException. When that happens it prints the stack trace and falls through to the main-thread runnable, which probably shows a total and dismisses the loading dialog. So a broken response quietly shows whatever totals were left from an earlier quote, and the comment even says so. Float.valueOf can also throw NumberFormatException, for example on an empty or non-numeric string. Nothing catches that, so it escapes the handler instead of being treated as a failed quote.

I'll catch both exceptions together. On failure I reset all three totals to 0, so the radio buttons can't reprice from stale values later. Then I post to the main looper to clear tvTotal, show a short toast, and dismiss loading, and return so the normal success runnable never runs. I considered keeping the fall-through and letting the success path show 0. That would display a zero price that looks real, so an explicit error with an empty total is better. The UI work has to stay on the main thread, because the parse probably runs on a network callback thread. The comment gets updated to describe the new behaviour.

In validaciones, the origin and destination checks test vSMunOrigen and vMunDestino. The values that actually identify the places are codPobladoOrigen and codPobladoDestino, and a name can probably be set while its code is still null. I'll check the codes instead and keep the same messages. I should look at where each pair is assigned to confirm the codes are always set once a valid selection is made.

backNomDep and backCodDep start as null. I'll initialise them to empty strings so any concatenation or comparison before the user picks a department doesn't hit null. I still need to check their uses to be sure "" means the same as "nothing selected" there.

Tests should feed the handler malformed JSON and also a non-numeric price. In both cases the totals should be 0, the total text empty, and the dialog dismissed. Validation should reject a selected name that has no code.